The player resource class name is spelled ExoplayerResource, which does not match the ExoPlayer capitalisation used elsewhere, such as ExoPlayerResourceFactory. Its readiness and playing checks are exposed as methods rather than Kotlin properties. The pool's element type is named PlayerResource even though the pool is generic. Naming and access should be consistent and idiomatic so call sites read naturally.

Today PlayerHolder keeps an optional ExoplayerResource. When asked to play, it checks isReady() and isPlaying() on that resource. If the resource is ready, it resumes it when not playing, since preparing again would restart the media. Otherwise it casts whatever the controller acquires from the pool to ExoplayerResource. I am renaming the class to ExoPlayerResource and turning the two checks into properties, so the holder reads isReady and isPlaying without parentheses. The pool element interface becomes ResourcePool.Poolable, which better describes something a generic pool hands out. The controller's field, acquireResource and releaseResource switch to that type.

Behaviour should stay the same. The cast after acquire still depends on the factory producing ExoPlayerResource instances, and an empty pool still leaves playerResource unset so the still image remains visible. Every other reference to the old names, including the factory, has to move together; I still need to search the project for them. A test should confirm two things: a ready resource is resumed rather than re-prepared, and acquiring from an exhausted pool of size 1 yields nothing.